Several bitmap helpers in the image utility class crash or hand back unusable results in ordinary cases. A decode that fails causes a null-pointer crash instead of returning null. Images that match none of the resize conditions end up with zero target dimensions. The helpers can recycle a bitmap that the caller still holds or that is being returned. Saving bytes to a file leaks the stream when the write fails. These helpers should fail cleanly and never invalidate bitmaps the caller is still using.

In the decode-and-scale helper, the decode sits in a try/catch that only prints the stack trace, so `bm` can be null when it reaches `Bitmap.createScaledBitmap`, which then throws. Returning null right away keeps the helper's contract for failure. In the two resize helpers, `w` and `h` start at 0 and are only set inside the branches on `x`, `y`, `a` and `c`. If no branch matches, they probably stay 0 and the later scaling fails or yields nothing. Defaulting them to the source's own size (`a`, `c`) before the branches makes "no resize needed" mean "keep the original size". The branches still override them as before.

The unconditional `target.recycle()` is the riskier bug. Android's bitmap factory methods may return the very instance passed in, for example when the requested size equals the current one. So `target` can be the caller's `b` or the returned `ret`, and recycling it would hand back a dead bitmap or destroy the input. I prefer guarding with identity checks against both over dropping the recycle, which would keep a real intermediate alive until GC. For the file writer, I wrap `fos.write` in try/finally so the stream always closes while the exception still propagates. Tests should cover: an undecodable input returning null, an image already at the target size coming back with its size unchanged and not recycled, and the input bitmap staying usable after the call.